Changing the custom API address in the settings, or switching the content language, has no effect until the app process is killed. The screens restart, but the same API client keeps talking to the old address, and the structure and page loaders keep the language they started with. Testers who point the app at another backend, and users who change language, see stale or wrong content. After a settings change and screen restart, every new request should go to the current address in the current language, and the old client's disk cache should not stay open.

In ApplicationComponent, retrofit() builds the Retrofit instance once, on first use, with the base URL read from settings() at that moment, and keeps it forever. StructureCache and NetworkOfflineSource are handled the same way: each is a lazily filled, synchronized field. StructureCache captures structureApi() and languageId() when it is made, and NetworkOfflineSource captures contentApi(), languageId() and a page cache. The class comment already says that objects reading the app structure are remade at each injection because the structure can change, but the address and the language can change too, and these three objects ignore that.

So the cause is simple. Restarting the screens re-runs injection, but injection hands back the same cached objects. The client still has the old base URL baked in, and the two sources still hold the old language id and the old API instances. Nothing gets rebuilt.

For Retrofit I don't want to build a new client on every call. It owns an OkHttp client with a disk cache and connection pool, and the cache directory can't safely be shared by two live Cache instances. So retrofit() keeps its single field, but on each call it reads the current BaseUrlSource from settings and compares it with retrofit.baseUrl().toString(). If they differ, it closes the old client's cache, reaching it through callFactory() cast to OkHttpClient, and builds a new instance. A failed close is logged through Logger.error rather than thrown, since it shouldn't block building the new client. For StructureCache and NetworkOfflineSource, caching adds nothing worth keeping. They are cheap wrappers, and the class already recreates per-injection objects, so I drop their fields and build them fresh each time. They then pick up the current language and whatever structureApi() and contentApi() return from the current retrofit(). I still need to confirm that those API getters go through retrofit() each time rather than caching their own instance.

There is one knock-on effect. injectPage calls networkOfflineSource() for both PageController and PagePresenter. Until now both got the same singleton, but after this change they would get two separate instances with two page caches. I'll create the source once at the top of injectPage and pass that one object to both. Other injection sites that call structureCache() or networkOfflineSource() more than once for one target need the same check.

There are some edge cases. The comparison is between HttpUrl's string form and the raw setting string. HttpUrl normalizes, for example by adding a trailing slash or lowercasing the host, so if getBaseUrl() returns an unnormalized value the check would never match and a client would be rebuilt, and a cache closed, on every call. I need to look at what BaseUrlProvider returns and make sure it is already in normalized form. The cast to OkHttpClient assumes RetrofitProvider always sets an OkHttpClient as the call factory, which is probably true since it takes a builder, but it is worth checking. Requests still in flight on the old client when its cache is closed may fail their cache writes. Because the screens are restarted on an address change, that should be limited to requests already leaving. retrofit() stays synchronized, so concurrent injections can't build two clients at once.

A test should pin down several things. Repeated calls with an unchanged address return the same Retrofit instance. Changing the custom API setting produces a new instance with the new base URL and closes the previous cache. A language change leads to a StructureCache and NetworkOfflineSource built with the new language id. In an injected PageFragment, the controller and the presenter share one NetworkOfflineSource.